When the book list has been scrolled to the bottom, it loads another page only after the last response said there was nothing more. It should do the opposite: fetch the next page when more results exist, and stop once the server reports none are left.

In BookBangScrollListener's onScrollStateChanged, after the early return (not idle, last visible item not the final one, or the fragment already requesting), it shows footerView and calls startAsyncRequest when bangRequest is null or when bangRequest.hasMore() is false. The negation on hasMore() inverts the intent. A list with more pages never loads them. A list that is finished keeps requesting and showing the footer.

The fix is to drop that negation. The null check stays as it is, because a null bangRequest probably means no page has been loaded yet, and the first request should still go out. I leave everything after the return alone, since I can't see that branch's body. It still needs a look to confirm it handles the no-more case properly. For a test, scroll to the last item while idle. It should start a request when hasMore() is true or bangRequest is null. It should not start one when hasMore() is false, and it should not start one while requesting is set.